Every GCM broadcast the receiver gets posts a tray notification, even a registration callback or a data-only message that has no title or text, so users see empty notifications. Also, once the notification count restarts (probably after the app is opened), a new notification can open the previous notification's link instead of its own. Only real messages should post, and each should open its own link.

In onReceive I read the title and message from the "gcm.notification.*" extras and call SendNotificationToNotificationTray unconditionally, before super.onReceive. A REGISTRATION intent or a RECEIVE intent carrying only custom data has neither extra, yet still produces a notification. I'll guard the call so it runs only when the title or the message is non-null. One of the two is enough, because a message with a title and a click action but no text is still a real notification. The Log line stays as it is.

The second problem is the PendingIntent. Its request code is NOTICOUNT + 1, the same value as the notification id. With only FLAG_ONE_SHOT, getActivity hands back an existing matching PendingIntent with its old extras when the count comes back to an id already used. The tap then carries the stale "notification" value. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I keep the request code tied to the id rather than inventing another unique code.

The test should check that a registration broadcast and a data-only broadcast post nothing. It should also check that a message arriving after the app was opened, posted under id 1, carries its own click action in the saved intent.